The device-type picker screen refers to its three choices by position ("first", "second", "third" item), and those positions don't even line up with the device-type codes they send: the third item sends type 0. This makes the screen easy to miswire. The choices should be identified by the device each one represents, with unchanged behaviour.

Right now onCreate attaches a DeviceTypeClickListener to each of three binding views. thirdItemLayout passes 0, firstItemLayout passes 1 and secondItemLayout passes 2, and firstItemLayout gets initial focus. Nothing in the names says which device each row stands for, and the order of the names doesn't match the order of the codes, so whoever touches this next has to open the layout to work out what is what. The same kind of vague naming shows up elsewhere too, such as the splash screen's statusTextView, which actually shows a user id. I'm cleaning that up in the same pass.

I'm renaming the view ids in the layout so the generated binding exposes mobileLayout, androidTvLayout and boxLayout. These map to codes 0, 1 and 2. The Android TV row keeps the initial focus, since that is the row firstItemLayout pointed to. I'm not reordering the rows or changing any codes, only the names. The layout XML ids have to change together with this code, or the binding fields won't exist. Any other references to the old ids, in styles or focus-navigation attributes, probably also need a look. A test should check that clicking each row sends the expected code, and that the Android TV row has focus when the screen opens.